The JSON parsing code for nearby bus stations uses variable names like genreJson, genreJsonObject and genreArray. These have nothing to do with genres. They describe a Places API response and its "results" array. The misleading names make both parsing paths, the live URL fetch and the local file read, harder to follow. The names should say what the data is, and behaviour should stay exactly the same.

Both methods in ParseJson follow the same pattern. One reads the Places API response from a URL and the other from a JSON file on disk. Each then casts the parsed result to a JSONObject, pulls out the "results" entry as a JSONArray and iterates it. The locals are named after genres, probably carried over from an unrelated snippet, so a reader has to translate each name into "the response" or "the results list." I plan to rename them to responseJson, responseObject and results in both places so the two methods read alike.

The rename is purely local, and no signatures or fields change. Nothing outside these methods should be affected, though a quick search for the old names is still worth doing. The comment about a missing "results" key refers to genreArray, so I need to update it to say results. Otherwise it points at a name that no longer exists. The null case it describes stays as it is, and so does the fixed file path. No new test is needed beyond confirming the code compiles and that both parsing paths produce the same station lists as before.